The weather IPC beans (all-info, city, alert, current-info and their siblings) are built on a base class named for car control. Their marker constructor parameter and their null checks also use helper types whose names say nothing about what they do. Reading or extending these beans is confusing, and they stay tied to unrelated classes. I want every bean in this family to rest on a proper IPC base class and on the standard Kotlin runtime helpers. Parcelling, constructors and null-check behaviour must stay exactly as they are today.

Today WeatherAllInfoIpcBean extends e5.CarControlManager. Its Bundle constructor calls super(data), and the list constructor fills the Bundle through getData(). The no-argument constructor delegates to a three-argument form whose last parameter has type z7.ClientProxyFactory. That parameter only exists to tell the overloads apart and is always null. The mask picks a fresh Bundle when bit 0 is set. Every null check goes through z7.KotlinIntrinsics.checkNotNullParameter, with messages such as "in", "data", "parcel" and the underscore-prefixed list names. The city, alert and current-info beans follow the same pattern.

The problem is not behaviour but what the code depends on. A parcelable data holder should not inherit from something called CarControlManager. The marker and the null-check helper also have unclear names that hide their role. So I want to move the whole family onto ipc.BaseIpcBean and to use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly. Those are the types these constructors and checks are shaped around.

I considered dropping the marker parameter, since it is never read. That would change the public constructor signatures, though, and some callers may pass the three-argument form. So I keep the parameter and change only its type. The explicit cast on the null argument in the no-argument constructor has to change with it, or the call can no longer be resolved. Wrapping the new types behind the old names would leave the confusion in place, so I swap the imports outright.

The new base class has to offer what the beans already use. That means a constructor taking a Bundle, getData(), and Parcelable, since writeToParcel carries an override of android.os.Parcelable. I need to confirm that before switching. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. Whether the old helper threw the same type and message still needs a look, so that callers catching it are not surprised. The all-info bean puts the other beans into its Bundle with putParcelableArrayList. Its writeToParcel relies on their own writeToParcel running inside writeBundle. All the siblings therefore have to move together, not one file at a time.

Beyond this file, the same edit goes into every weather bean, including those not yet touched. Any code that refers to these beans as CarControlManager, or that passes a ClientProxyFactory into the three-argument constructors, has to be updated too. I also still need to check whether e5.CarControlManager and the z7 helpers have other users before deciding what happens to them.

A test should round-trip WeatherAllInfoIpcBean through a Parcel with non-empty nested lists of alerts, current info and the rest. It should check that every key and value comes back. It should confirm that two beans made with the no-argument constructor do not share a Bundle. With bit 0 clear, the mask constructor should keep the caller's Bundle. Passing null for a required argument such as _alertIpcList should still throw, with the parameter name in the message. Last, the test should pin each bean as an instance of the new IPC base type, and getData() should return the same Bundle that writeToParcel writes.